The WeChat customer-service chat button checks the installed WeChat's supported API level against a bare magic number, 671090490. The same number is repeated across several screens and a helper. That minimum should come from the WeChat Open SDK's own definition, so it is clear what the number means and the screens cannot drift apart.

In ShopDetailsActivity the customer-service click handler creates an IWXAPI. It compares getWXAppSupportAPI() against the literal 671090490 and only builds a WXOpenCustomerServiceChat.Req when the value is at least that. Otherwise the tap does nothing. The same literal is repeated in AskListActivity, AnswerDetailsActivity, MyFragment and ProjectDetailActivity. WxShareUtils keeps its own private CUSTOMER_SERVICE_SUPPORT_API constant. None of them says where the number comes from.

The SDK exposes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check, so I'll import com.tencent.mm.opensdk.constants.Build and compare against it everywhere. I'll also drop the private constant in WxShareUtils. I prefer this to promoting WxShareUtils' constant into a shared app constant, because the SDK is the authority on its own feature level. I keep the >= comparison. The fallback behavior for older WeChat, doing nothing in most screens and showing a toast in WxShareUtils, does not change. A test should pin down that an API level just below the SDK value skips the request and one equal to it sends it. The import name Build could collide with android.os.Build in these files, so I still need to look at each file's imports.